The module type that these provider factories depend on still goes by the placeholder name AppModule2. That name says nothing about what the module supplies: the cloud API, the route API, the journey managers and the calibration logic. The module is being renamed to describe its role as the services module. WebApiFactory and its sibling factories need to accept and hold the renamed module so the project compiles and wiring stays unchanged.

WebApiFactory currently holds a final field of type AppModule2. Its private constructor and its static create() take that type as the first argument, followed by providers for AppPreferences, FileLogger and ProfileMapper. Nothing in this file depends on the module's name except those three declarations. The constructor's asserts never fire, because $assertionsOff is set to true in the static block. Since the module class is being renamed to ServicesModule, every reference to AppModule2 stops compiling. The fix is a pure type rename in the field, the constructor and create(). Argument order and the provider types stay as they are.

I could keep AppModule2 as a thin subclass or alias, but that leaves the vague name in place and gives two module types to reason about. A straight rename is cleaner. The same edit has to go into the other factories that hold the module: JourneyRepositoryFactory, JourneyManagerFactory, RepositoryFactory, ApiClientFactory and WebServiceFactory. Any component or caller that passes the module into create() probably needs updating too, which I still have to check. A test should build the graph and confirm that create() with a ServicesModule yields a factory whose get() returns a CloudApi, exactly as before.